Uploading an event poster image can get stuck. When the bulk upload fails, or the publish request comes back with an error, the "upload in progress" state is never cleared, so the user cannot retry and gets no message. The bulk check loop can also keep requesting bulks after the last one. A rejected bulk is resent but never checked again, so the upload stalls. Progress reporting can throw when the total is zero. Failed uploads should end cleanly and tell the user to retry. Successful uploads should stop at the end of the file.

The poster flag in MyUserUtil lets only one publish request run at a time. The comment says it is cleared on completion, on event 30, and when the path is empty. It is not cleared on failure. In the publish response handler's error branch, the code calls publishClassPhotoReq and shows the server's error text, but the flag stays set. In the bulk upload response handler, a thrown exception is only printed, and a non-success response only calls getResult and drops the value. Either way, `uploading` stays true and isUploadPoster stays true. Every later attempt is then refused without a word. That is the main complaint.

I want one failure path that resets `uploading`, clears the poster flag, and shows a long toast asking the user to retry. The flag change and the toast go through HFApplication's runOnUiThread, because these callbacks probably arrive off the main thread and the toast needs the UI thread. I will call it from both failure spots in the bulk handler. In the publish error branch the code is already showing a toast, so there I only clear the flag inline and keep the server's own message, not the generic one. I also update the flag comment to list failure.

The bulk check response has two problems. On success it sets mBulkCount to the acknowledged bulkId plus one and always sends that bulk followed by a check. Nothing stops it at the end of the file, so after the last bulk it asks for one more. I will send the next bulk and check only while mBulkCount * bulkSize < locBulkSize. The comparison is strict on purpose: a bulk that would start exactly at locBulkSize is already past the end. On rejection, the bulk is resent but, as the comment admits, no check follows, so nothing moves the upload forward. The resend needs a checkBulkReq after it. The Integer.parseInt on mBulkCount still throws for ids beyond int range, and the surrounding catch still swallows that. I am leaving that alone and keeping its comment.

In the buffer setup after mIn.skip(bulkSize * bulkCount), avatarBulkByte is sized as in.available() - uploadLength. That can come out smaller than the data, or negative, which throws NegativeArraySizeException. avatarUploadBulkByte is sized from `in`, even though mIn is the stream that was just skipped. I will size avatarBulkByte from in.available() and avatarUploadBulkByte from mIn.available(). I still need to check how `in` and mIn relate in the rest of transFileData, to be sure the two buffers line up with the bytes actually read.

Progress uses bl.equals(BigDecimal.ZERO) as its guard. BigDecimal.equals also compares scale, so a zero such as 0.00 passes the guard and divide throws ArithmeticException. compareTo(BigDecimal.ZERO) != 0 tests the value only, which is what the guard means.

Tests should cover these cases:
- A failed bulk response and a bulk exception both leave isUploadPoster false and `uploading` false.
- A publish error also clears the flag, so a second upload call goes ahead.
- For a file that is an exact multiple of bulkSize, acknowledging the last bulk triggers no further transFileData.
- A rejected bulk triggers both a resend and a check.
- A zero total with a non-zero scale does not throw and sets no progress.